Several local variable names in MainActivity are misleading or sloppy. startNewGame() names its intent as if it resumed a game, and aboutMessage() uses the odd name "ress" for Resources. These names should say what the values are, so readers aren't misled. Behavior must not change.

In startNewGame() the local intent is called resumeGameIntent, but it targets NewGameActivity and is only passed to startActivity. The name probably comes from copying a resume method, and it suggests the wrong flow to anyone reading. In aboutMessage() the Resources local is named ress, an unclear spelling where res is the usual short form. Both are pure naming problems.

I'll rename them to newGameIntent and res. Each is final and used only inside its own small method, so nothing outside the method depends on these names. The NewGameActivity.class target, the R.string.menu_about and R.string.app_name lookups, and the returned string all stay the same. Since behavior doesn't change, no new test is needed. Existing tests or a manual check should show that the new-game button still opens NewGameActivity and the about text still includes the app name. This fits the matching renames in NewGameActivity and NewGameLayout.